The player-list fragments attach row dividers to their RecyclerViews through a call to `g(...)`. It is unclear what that method is, and it is not the documented RecyclerView API for adding a decoration. Each of these screens should attach its divider through the documented `addItemDecoration` call so the code reads clearly and builds against the AndroidX library. The `DividerItemDecoration` imports should sit with the other AndroidX imports.

In MyTeamWkFragment, the view setup builds a vertical `DividerItemDecoration` from the RecyclerView's context. It then passes it to `recyclerView.g(...)`. That name is unclear. The public AndroidX method is `addItemDecoration`, and relying on an opaque method name is fragile and hard to read. I'll switch to `addItemDecoration` here. The alternative would be to wrap or alias `g`, but that keeps the unclear name around. The same pattern is in MyTeamBowlFragment, SquadPickFragment, MyTeamAllFragment2, MyTeamBowlFragment3, MyTeamBatFragment, MyTeamBatFragment2 and WeeklyPlayingPlayerPointsActivity, so they should all change together.

LineupFragment builds its divider with an unclear `yd` type instead of `DividerItemDecoration`, so it needs the import and the constructor fixed as well. The `DividerItemDecoration` import currently sits above the `android.*` imports, so I'll move it into the AndroidX group. Other `.g(` calls elsewhere in the project still need a look. Behaviour should not change: each list still gets one vertical divider per view creation. A quick check is that the project compiles and the dividers still render between rows.